Tapping a player link whose payload has a bare or malformed percent sign, such as a title containing "10%", escapes the watch page's error handling instead of being ignored. Such a link should open nothing, leave the page showing, and log the failure like other bad payloads.

When the link's second group is "player", the watch fragment percent-decodes the third group with URLDecoder.decode as UTF-8 and parses the result as JSON. Only JSONException and UnsupportedEncodingException are caught. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so a payload like {"title":"Top 10%"} leaves the try block uncaught, probably taking down the link handler. I'll add a catch for IllegalArgumentException that prints the trace, like the others, and extend the comment to say malformed sequences fail the same way. I could instead escape stray percent signs before decoding, but that guesses at intent. I could also catch Exception broadly, but that would hide unrelated bugs.

The test should feed shouldOverrideUrlLoading a player link containing a bare "%". It should check that the call returns true, that after idling the page is still shown, and that a valid link still opens the playlist afterwards.